Screens for video lessons need to show how long is left until the lesson starts, in hours and minutes such as "2:05". Once the start time has passed, the countdown should read "0:00" and never go negative. Today the date-time utilities cannot give this.

AxtDateTimeUtils already parses server time strings with getDateWithTime, reads the current time with getNow, and pads numbers to two digits with setTimeToStr. It also has MILLIS_PER_SECOND, SECONDS_PER_MINUTE, MINUTES_PER_HOUR and COLON. What it lacks is a helper that turns a start time into an "h:mm" countdown from now. I'll build one from those pieces rather than pull in a new formatter, so the output matches the file's other strings.

I clamp the millisecond difference to zero with Math.max, so a lesson that has started shows 0:00. Integer division drops partial minutes, so 59 seconds left reads 0:00 too. Hours are not padded and are not capped at 24, so long waits show as large hour counts. Minutes go through setTimeToStr, which pads them to two digits. Tests should fix the clamped past case, an exact-hour boundary, and single-digit minute padding. getNow probably needs a way to be stubbed for those tests.